The multi-purpose suspend lambda class `l0_2` no longer builds against the rest of the app. It refers to types and packages that do not match what the project uses: the coroutine and flow interfaces, Compose state and geometry types, navigation and image-request classes, the API client holder, and the screen controller. Some of its overrides also no longer match their base class. I need the class to compile and run against the app's real types. In particular, danmu episode search must go through the app's danmu service, and the player screen's collector must follow the player's position, so these features work again.

`l0_2` is a single `SuspendLambda` that carries many bodies picked by `kind`, with state in `label`, `workFirst` and `workSecond`. Several bodies reach into outside types that no longer line up. The imports point at packages such as `api.ApiClients`, `app.coroutines.Continuation`, `app.jobs2.CoroutineScope`, `flow.Flow`, `geometry.Rect`, `navigation.NavBackStackEntry`, `request.ImageRequest`, `screens.ScreenController` and `runtime.MutableState`. Either these do not resolve, or they resolve to something other than what the code uses. The fix starts with those imports. Where the project has the real thing (kotlinx coroutines and flow, the Compose Rect, pointer and recomposer state types, androidx navigation, coil request and size), I import it directly. Where a project class under an unclear short name plays the role, such as `jk.c_2` for the continuation, `sk.*` for the function arities, `z.c1` and `z.g_2` for gestures, and `j1.a1` and `j1.w2` for state, I alias it to the name the body already uses, so the bodies stay readable. The screen controller becomes `app.player.PlayerViewModel`.

The overrides are the other compile break. `create` has to return a real `kotlin.coroutines.Continuation<kotlin.Unit>`. `invokeSuspend` in the base now takes a `Result<Any?>`. I don't want to rewrite every branch, because they all use `ResultKt.throwOnFailure(result)` on a raw value. So the override unwraps the `Result`: a failure becomes whatever wrapper `vd.e_2.w` builds around the exception, and otherwise the value is passed on. It then hands off to the existing body, which keeps its `Any?` signature under a different JVM name so the two overloads don't clash. I still need to check that `vd.e_2.w` yields what `throwOnFailure` recognises as a failure. If it doesn't, exceptions would be passed in silently as plain values.

Several call sites also change. `CancellableContinuationImpl` exposes `result()`, not `getResult()`. The player-position branch used to read `getViewModel().uiState.flow`, and now collects `player.positionSeconds` from the `PlayerViewModel` directly. The `StateCollector` arguments are cast to the concrete Compose state types it expects: a nullable `danmu.DanmuApi` holder, a `State<kotlin.time.Duration>`, and two boolean states. The danmu search branch fetches the client with `getDanmuService()` and calls `searchDanmuEpisodes`. That is a real suspend function, not one that takes an explicit continuation, so I bridge it through `kk.suspendCall(this)`. The same goes for `mutex.lock(null)`. The second search argument is non-null there, so a null from `argSecond` becomes an empty string. The back-navigation branch uses a generic `Flow<Any?>`. The gesture branch casts the job to `app.jobs2.x0_2?` to match the datastore helper's parameter.

I'm choosing the bridge helper over converting these bodies to native suspend calls. Converting would mean restructuring the `label` state machine of each branch, and the current bodies already compare against `COROUTINE_SUSPENDED` and resume through `invokeSuspend`. The helper has to keep that contract: it returns the suspended marker when the call suspends, and it resumes this continuation with the result later. I need to confirm it does both.

One edge case is the collect branch, which returns `suspended` whatever `collect` returns. That was already true and stays the same. Another is the cast in the `StateCollector` call. It will fail at runtime if the slots hold different state types, so the constructor sites in `create` need a check. The search behaviour changes for null input: a null first value now becomes an empty string sent to the service.

Other files need matching work. I have to add the bridge helper, make sure `PlayerViewModel.player.positionSeconds` and `getDanmuService` exist with those shapes, and add the `getFloatValue`/`setFloatValue` helpers plus the `qn` imports. Tests should cover three things. Danmu search should build the `api/v2/search/episodes` URL and return the service result after a resume. The player collector should receive position updates. A failed `Result` passed to `invokeSuspend` should rethrow rather than be treated as a value.